The article details screen no longer builds against the current version of our shared view-binding base classes. Their accessors for the view binding and the view model have changed form, and the screen still uses the old style throughout: initialisation, click handlers, the download and send-mail flow, the bind-email callback and the article-info observer. The screen, and the other activities and dialogs built on the same bases, need to compile against the updated base API. The behaviour users see must not change: loading state, dialogs, toasts and the article title and content.

Right now this activity gets its views through getBinding() and its view model through getVm() everywhere. That covers wiring the toolbar and calling getArticleInfo(bid, type) in init, the banner and download click handlers, and showing and hiding idLlLoading around sendZip. It also covers bindEmail followed by getUserInfo on success, and observing getArticleInfoBean() to fill idTvContent and idTvTitle and to record articleTitle and hotNum. The logic is fine. The trouble is only how it reaches the binding and the view model.

The cause is the base library. CoreViewBindingActivity and CoreViewBindingDialog now expose the binding and view model as Kotlin properties, binding and vm, and no longer as getter functions. Related pieces moved the same way, probably as part of one cleanup: the view model's article LiveData is read as a property, articleInfoBean, and RetrofitClient is reached through instance. The dialog base also renamed its width parameter and dropped the height multiplier. So every call site that uses the old getters breaks at once, in this activity and in the other screens and dialogs.

One option is to add small getBinding()/getVm() shims to each subclass so the bodies can stay as they are. I won't do that. It adds dead indirection to every screen and hides the library's intended API. The edit itself is mechanical. I'll switch each call site to property access, and use vm.articleInfoBean in the observer. Nothing else in the flow changes. The loading view still appears before sendZip and is hidden in both onSuccess and onFailure, the original dialog is still dismissed, and a successful bind still reloads user info so the next download tap sees the new email.

A few things still need a look rather than assuming. The view model type this activity uses has to expose articleInfoBean as a property. If it is still a getter function, the observer won't compile. Kotlin maps a Java-style getArticleInfoBean() to a property only when the class is defined in Java. Also, the anonymous ICallback objects here already override onFailure, and BaseViewModel is moving its error path from onError to onFailure. I should check that the interface now declares onFailure and nothing else abstract, or these objects won't compile. The same swap is needed in the other activities and dialogs using the bases, and in the dialogs that passed width/heightMultiplier. There, dropping the height multiplier may change how tall the update prompt is, so that one is worth a glance on a device.

For verification, the main check is that the project compiles against the new base library. A test or manual pass should then confirm the behaviour stayed put. The article title and content should fill in from the observed info. The loading view should show during a send and hide after both success and failure. A successful email bind should trigger a user-info reload and a "绑定成功" toast, and a failed send should show "发送失败".